The like-page fragment's internal names say the wrong thing. The method that moves the like flow forward once the Facebook session is open is named like a boolean query ("is logged in"). The method that opens the Facebook page in the in-app browser is named "login", even though it logs nobody in. The logging tag constant carries a stray "2" suffix. Anyone reading or debugging the flow is misled by these names. I want names that describe what each one does, with no change in behaviour.

At present `LikePageFragment` has a private `isLoggedIn()` that returns nothing. It switches on `pendingAction`, and for `OPEN_LIKE_PAGE` it calls `login()`, which builds an intent to `ApeWebActivity` with `facebookPage` as `EXTRA_URL`, using request code 100. For `CHECK_LIKE` it goes on with the like check. `isLoggedIn()` is called from three places: the session callback when the state is `OPENED`, `onActivityResult` when request code 100 comes back with `RESULT_CANCELED`, and the flow start when the active session is already `OPENED`. So it is an event handler for "the session is ready", and `login()` only opens a page. The tag field is called `TAG2`, which is an unclear name for the class's log tag.

I'm renaming `isLoggedIn` to `onLoggedIn`, which matches Android's on-event convention and the way the method is used. I'm renaming `login` to `openLikePage`, which is what the intent does, and `TAG2` to `TAG`. I am not splitting the switch or changing the control flow. The request code 100 coupling with `onActivityResult` and the pending-action handling stay exactly as they are, so this remains a pure rename.

`TAG` is package-visible, and `FanCheckCallback` logs the response with `LikePageFragment.TAG2`, so that reference has to change as well. I'll search for any other users of `TAG2`. The two methods are private, so their callers are all inside this class. No test should need new behaviour. The build passing, plus the existing flow still opening the page and running the like check after a cancelled result, is what to confirm. While I'm on naming, `currentVerionName` in `HomeActivity.checkWhatsNew` gets fixed too.